The game screen's code uses several names that say something other than what the values and methods actually do. The map of player ids from the latest roster is called "answered". The first-inactive-avatar lookup is called findUnansweredPlayer, and its own doc comment has to warn that answers play no part. A progress counter is called withProgress. The code also carries leftovers such as parts2, parts3, spirte, paths0 and paths1. Please rename these so each name matches its role, with no change in behaviour, so the roster and avatar logic can be read without second-guessing it.

The activity keeps a HashMap<String, Boolean> that is cleared and seeded with this device's id whenever a roster arrives. Each roster entry's id is put into it, and refreshPlayers then plays the removal animation for any active avatar whose id is missing from it. The map has nothing to do with answers, yet it is called "answered", and refreshPlayers reads it through locals named answeredById and noAnswer. Someone reading the removal check would think it is about players who have not answered yet. The doc comment above the field already describes it as the ids seen in the latest roster, so I'll rename the field rosterIds. The locals in refreshPlayers become inRoster and missing, and the condition stays missing && active.

The same confusion affects two helpers. findUnansweredPlayer returns the index of the first avatar whose isActive is false, or -1, and its Javadoc has to apologise for the name. containsAnsweredPlayer is used in the roster loop to skip ids that already have an active avatar, and its comment and use describe exactly that. I'll rename them findInactivePlayer and containsActivePlayer. I'll also rename the local unanswered to inactive and drop the "despite the name" sentence from the doc. The only callers I know of are addPlayer and the roster handler, but before relying on that I still need to search the project for other references. Any other caller, or a subclass override marked @Override, would break at compile time, which at least makes a miss visible.

withProgress is a plain counter. It is reset to 0 and stepped by 2 per tick in both the loading timer and startAnswerTimer, and topped up to 200 in the loading timer's onFinish. I'll call it progress. I considered splitting it into two fields, since two timers share it. But both reset it before starting and the timer field is reused, so sharing it is existing behaviour, and I want no behaviour change here. I'll keep it as a single field.

The rest is local cleanup. postToServer's parameter ipAddress is really a full URL, and so is the string built by the caller that starts the session, so both become url. In the results parser, parts2 becomes entry and the misspelled spirte becomes sprite. In the join handler, parts2 holds the five questions and becomes questions. In the answers handler, roundKeeper becomes roundNumber and parts3 becomes entry. In the connect routine, paths0 and paths1 are the host and port passed to connection.connect, so they get those names.

I need to be careful that a new local name does not shadow a field. progress is now a field, and I'll check that no method uses a local or parameter named progress, because that would quietly change which value the timers update. Likewise, entry and sprite must not collide with existing locals in the same scope. The handler's existing local named player, a String, sits next to the new sprite, and that is fine.

No logic changes: every condition, constant and call order stays exactly as it is. A test should confirm the behaviour is unchanged. When a roster arrives that omits a previously active player, that avatar gets animated out while this device's own avatar stays. When a new player arrives, they take the first inactive slot rather than being appended. The loading bar ends at exactly 200 when the timer finishes.